When the score request fails because of a network error, the score screen wrongly tells the user they have been logged out. A request that throws should show the usual network-failure message, and only an empty or "[]" response should report a logout.

Right now doInBackground calls mProtocol.getJsonData("User_Json?" + sBuilder). If the body is empty or equals "[]", it marks the result FAILED. If the call throws, the result type is never set. onPostExecute then treats anything other than SUCCESS as a logout and shows "用户已登出". That lumps a thrown request (no connection, timeout) together with the server returning nothing, so users are told they are logged out when they are really just offline.

The type stays null when the request throws, so I can tell the two cases apart by adding a null branch. That branch calls mToastShow.show() with no argument, which I expect shows the default network message, though I should check what that no-argument overload prints. I could instead add a new result type for network errors, but null already means exactly this, and other code using AsyncResult may switch on the enum. The FAILED branch and the ": 120分" formatting on SUCCESS stay as they are. I also need to fix the comment in doInBackground so it says the type stays unset rather than "never set to SUCCESS". A test should check all three cases: a thrown request gives the network toast, an empty or "[]" body gives the logout toast, and a score of 120 renders as ": 120分".